The AldeVex mapper still builds its sections through the old category and goods mapping helpers and the old field names. The seller-promotion section works with `MoveCategoryData` under its renamed fields and a typed goods list, so the mapper no longer lines up with it. Category, coupon, item-total and promotion goods data should map through the shared mappers, so AldeVex sections show correct names, ranks and typed items.

The mapper currently builds categories with `MoveCategoryMapper.toCategoryData`. Coupons go through `CouponDataMapper.toCouponData(couponData)`, and the item total is passed as `itemObj`. The promotion goods are produced with `createLorveTorData(gaEventLabel, gaListIndex = index, subCategoryCode)` and then cast with `as? ArrayList<Any>?`. That cast is fragile: `mapIndexed` returns a `List`, and if it is not an `ArrayList` the safe cast quietly yields null and the goods disappear. Elsewhere, `MoveCategoryData` now carries `gdmcName`/`imageUrl` in place of `catName`/`catImageUrl`. `HomeSectionMapper` also converts categories through the `MoveBestSellerViewMapper` extension `toCategoryData()`. So I plan to use that extension here as well, inside `with(...)`, instead of keeping a second category mapper. The coupon mapper also appears to expose `toCouponData` as an extension now, so I call it the same way.

For the goods, I pass `gaProductList`, a 1-based `ranking = "${index + 1}"` and `prPromotionType`, and assign the result directly to a typed `items` field. I drop the cast. The view-object constructors presumably rename `itemObj`→`item`, `coupons`→`couponList` and `goodsDataList`→`items`, so their definitions still need a look. A test should check that the first promotion item gets ranking "1" and that the goods list is never null while items exist. It should also check that the category names come through as `gdmcName`.